The remote service provider in RemoteServiceModule no longer compiles. It reaches the digest factory's singleton through a lowercase accessor, and that accessor doesn't match how the factory exposes its single instance now. The module should build again and keep providing a non-null WelveRixDataSource.

Right now provideRemoteService calls DigestFactory.instance.create(context, endpoints, articleDao, welveRixProcessor) and passes the result through ProvisionChecks.checkNotNull. The factory's singleton is probably exposed as INSTANCE now, which is the form a Kotlin object presents to Java callers, so the lowercase field reference no longer resolves. The fix is to point the call, and the Javadoc that names it, at DigestFactory.INSTANCE. The arguments, the null check and the return type all stay as they are. I'd rather not add a lowercase alias on the factory just to keep this one caller happy. One accessor name is enough, and matching the generated name keeps Java callers consistent.

Alongside this, a Kotlin file now imports WelveRixDataSource under the alias WelveRixSource. So the type this provider returns is the one that code expects. Any other Java callers still using DigestFactory.instance need a look too. The test I'd write checks that provideRemoteService returns the object the factory creates and still rejects null through checkNotNull.